The password setup dialog is built through a dialog API with unclear one-letter names, such as `com.a.a.e`, `a_2`, `b_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call sets the title, which sets a button, or which callback method handles OK versus Cancel. The confirmation dialogs elsewhere in the app have the same problem. I want these dialogs written against the material-dialogs library's normal, readable builder API. The dialog must look and behave as it does today, and future changes must not risk wiring the wrong button to the save action.

Today the helper builds the password setup dialog with `new com.a.a.e.a_2(context)`, chained through `d(...)`, `a(R.layout.pw_setup, true)`, `c("OK")`, `b("Cancel")` and `a(callback)`, and finished with `.a()`. The callback is an anonymous `com.a.a.e.b` with two methods. `a(dialog)` is empty and `c(dialog)` stores the new password under "myPassword". After building, the code reaches into the layout through `dialog.b().findViewById(...)` and gets the OK button with `dialog.a(b_2.POSITIVE)`. It works, but only by position and context can I infer that `d` is the title, `c`/`b` are the positive and negative labels, `b()` is the custom view and `a(...)` fetches an action button.

I'll map each call onto the material-dialogs names. `MaterialDialog.Builder` takes `title`, `customView(R.layout.pw_setup, true)`, `positiveText`, `negativeText`, a `MaterialDialog.ButtonCallback`, and `build()`. Then `getCustomView()` and `getActionButton(DialogAction.POSITIVE)` replace the lookups. The riskiest part is the callback. `ButtonCallback` methods are overrides, so if the save logic landed in the wrong method, or a name were mistyped, nothing would fail to compile and OK would silently stop saving. So the save body goes into `onPositive`, and `onNegative` stays empty. I'm doing a straight rename rather than switching to a plain Android `AlertDialog`. The current code already depends on this library's customView-with-scroll flag and on fetching the positive action button to enable and disable it, so staying on the same library keeps behaviour identical.

Some details need care while I'm in here. The two `setVisibility(View.GONE)` calls on `pwText0` and `password0` cast to `TextView` and `EditText` needlessly, because `setVisibility` is on `View`. I'll drop those casts. The casts stay where the fields are assigned to typed members. The reset of `oldPasswordOk` and `passwordsMatch`, and the rule that an empty stored password skips the current-password step, must stay exactly as they are.

Other places use the same library under the unclear names, notably the confirmation dialogs in `ProcessListAdapter`. Those move to `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the Yes/No handlers unchanged. The build setup probably needs a look so the readable library artifact is the one on the classpath. Any remaining references to the old package should be searched for and converted too.

A test should pin down several things. The title is "Password setup" and the buttons read "OK" and "Cancel". Pressing OK writes a non-empty "myPassword" to prefs, and Cancel writes nothing. With no stored password, the `pwText0` and `password0` views are gone and only the new-password match gates the OK button. With a stored password, OK stays disabled until both `oldPasswordOk` and `passwordsMatch` are true.